The full-screen video ad that should show when the app returns from the background does not show up reliably. Once the configured interval is a minute or more, being away longer than that often fails to trigger the ad. For example, with an interval of 60 seconds, 61 seconds away never triggers it. The time away should be measured in full, so that the configured interval means what it says.

In ProcessLifecycleObserver, when the app comes back to the foreground, the time away is worked out from lastTime, which is recorded at onStop. The result is reduced modulo one minute before it is turned into seconds, so interval always falls between 0 and 59. The check is interval > limitTime && limitTime > 0. With limitTime at 60 or more, that check can never pass. With smaller limits, a long absence wraps around and can land below the limit. The modulo is the whole bug. The fix is to divide the elapsed milliseconds by 1000 and keep everything else: the strict greater-than, the rule that zero or less disables the launch, and the isContainName handling that follows.

The test should cover the case the old code could never reach. I set the full-video switch to TT and the hot interval to 60. Then I build MainActivity, pause and stop it, and move lastTime back 61 seconds. After restart and resume, FullVideoActivity must be the only activity started. The observer sits behind a Kotlin lazy delegate on BaseApp and lastTime is private, so the test reaches both through reflection on lifecycleObserver$delegate and lastTime. That ties the test to those internal names, which is acceptable for a regression test.